The update-check path names its string parameter `appVerInfo` in the presenter, contract and model, yet the value is used as the request token. The misleading name invites callers to pass version data. Parameters should be named to match what they carry, like the neighbouring `getProjectHv(String token)`.

Right now `getUpData(String appVerInfo)` in the presenter hands its argument straight to `mModel.getUpdateApp(appVerInfo)`. The model forwards it as the second argument of `getAppVersion(Api.getCacheControl(), ...)`. A comment in the model admits the string fills the token slot, and the contract's javadoc already says the argument is used as that call's token. So the name is wrong at every layer, and a reader of the presenter would reasonably pass an app version string. I'll rename the parameter to `token` in the contract's abstract `getUpData`, the presenter override, and the model's `getUpdateApp`, and drop the model comment that only existed to explain the mismatch.

This is a pure rename and behaviour stays the same. The existing loading-indicator comment in the presenter still holds. Callers of `getUpData` still need a look to confirm they actually pass the user token and not version info. That is what a test should pin down: the string given to `getUpData` reaches `getAppVersion` unchanged as its token argument.